Tests built on the shared test base leak login state into one another. The stub server is reset before each test, but the app can stay logged in from an earlier test. Each test should start logged out, so results do not depend on test order.

Before each test, the base class's @Before method calls ApiServer.reset() and checks that WebServiceUrls.API_SERVER points at the stub API. That gives every test an empty server, but the client side is not reset. RoleManager probably keeps one instance for the whole Robolectric run, so a login from one test survives into the next. A later test then sees a user session for an account the freshly reset server no longer knows. The result depends on which tests ran first.

The simplest fix is to call RoleManager.with(RuntimeEnvironment.getApplication()).logout() right after the server reset. This goes through the app's own logout path, which is cleaner than reaching into the singleton or its stored preferences. Whether logout() clears every piece of cached role or token state still needs a look. I'll add a short comment saying the server starts empty and the app starts logged out, since the reason for the call isn't obvious. A useful regression test logs in within one test and asserts a logged-out state at the start of another.